The record history card shows the translated text and the original transcript of a recording. It reads them through old field names on the detail object and reads the display scale in an old way. The detail model and UiUtil have since been reworked, so the card has to follow them for the translation, the original text and the empty-state sizing to keep showing and scaling correctly.

The card has two scrolling columns, translation first and then original, each showing a Text with an empty string as the fallback when detail is null. The empty-state overlay takes a scale factor from UiUtil.systemDisplayScale and keeps it at 1 or above with coerceAtLeast(1f). The card reaches the translation through detail?.asrTranslationText and the transcript through detail?.asrText. Those names are being replaced by translatedText and originalText on the detail type. UiUtil now exposes the scale through getSystemDisplayScale() and no longer as a property. Those changes are outside this card, so I probably need to look at them to confirm the new names.

The fix is a straight rename at each read site. The null-safe access, the empty-string fallback and the coerceAtLeast(1f) clamp all stay as they are. That keeps the worked example in the comment valid: at scale 2 the image sits at its 96dp floor and the button at its 36dp floor. I should search the rest of the project for other uses of asrText, asrTranslationText and systemDisplayScale. A UI test should check that each column shows the right field and that a null detail gives blank text.